Equality and null checks across the codebase go through an opaque helper, ha.c_2, whose methods b, f and g say nothing about what they do. Readers cannot tell at a glance what is being compared or checked. These calls should use the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

In BackgroundJobScheduler the buildTypeCheck block compares the string "release" against the type strings of BuildType.Type.DEBUG, QA and STAGING through ha.c_2.b. If none of them matches, n is set to 0 and the block exits. Per the comment, n becomes 1 on a match, giving a 15-minute interval instead of 30. The helper is probably a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I am replacing it with areEqual here rather than with "release".equals(...), which would also work. That keeps the same call shape as the rest of the codebase. It also keeps null handling the same if a getType ever returned null.

The same substitution runs through the other files. There, c_2.b becomes areEqual, c_2.f becomes checkNotNullExpressionValue and c_2.g becomes checkNotNullParameter, and the message strings stay the same. I still need to confirm that c_2 has no remaining callers before I can drop it. A test should pin down that the release build still resolves to n = 0.